The home screen's alarm-info rotation keeps cycling notices in its TextView even after the page is destroyed. Nothing can stop it, so updates keep reaching a view that is gone. The page needs a way to halt the rotation when it is torn down, so the text stops changing afterwards.

HomeAlarmInfoManager drives the rotation through an anonymous Handler. handleMessage takes msg.what modulo blockContents.size(), picks that BlockContent and updates alarm_info. Probably it then schedules the next message, so the loop runs on its own with no exit. Once loadAlarmInfo starts it, only process death stops it. I could remove pending messages from the handler, but I don't want to rely on knowing every message code that the loop posts. So I'm adding a mStopped flag, checked at the top of handleMessage before any work. A message that is already queued then returns quietly and does not reschedule, and that ends the chain. The public stopAlarmInfo sets the flag, and the hosting page should call it when it is destroyed. That call site is in another file and still needs wiring.

The flag is set and read on the main thread, so I don't expect visibility issues there. The test should start the rotation and wait for the second notice to show. It then calls stopAlarmInfo, waits longer than a rotation interval, settles the looper, and asserts the text is still "部分路段出现道路结冰，请注意出行安全".